The header of a discover section is typed as a value-picker binding, which has nothing to do with a shelf. It should instead carry the continue-reading shelf, meaning its title plus the books ordered newest-read first. Then code that builds or reads a section gets a header type that fits what it shows.

Right now DiscoverSection keeps three public final fields: the SelnetixDiscover, a header typed as ValuePickerBinding, and an untyped items List. The constructor stores that list without copying, so later changes to it show through. The header type is the problem. A value-picker binding does not describe a section header, so consumers cannot read a title or a list of books from it. I am retyping the header field and the constructor parameter to ContinueReadingSection, a small Kotlin class in app.viewer3 that holds a title and a List of BookSummary.

I am not wrapping or adapting the old binding. The field is only a data holder, so swapping the type is the smallest honest fix. The no-copy behaviour of items stays as it is. Every caller that builds a DiscoverSection, or reads header, has to change. That probably includes the dispatch code that touches DiscoverSection, and it still needs a look. A test should build a section and confirm that header.title and header.delegate come back unchanged.